The flag on HG that the tests read to tell whether a menu scene is on screen is named inputDisabled. That is misleading, because while it is true the menu is actually taking keys. Several other names in HG and GameCanvas misdescribe what they do as well. Rename them to say what they mean, and keep the MicroEmu tests, including MoreGamesTest, checking the same states under the new names.

In GameCanvas.tick, HG.inputDisabled together with currentScene != -1 sends key presses to the menu (moveSelectionDown, handleCommand) and makes paint draw HG.paintScreen. So the flag really means "a menu scene is active", not "input is off". I'm renaming it to menuActive. Alongside that, disableInput/pushScene become enterMenu/openScene, infoLink becomes fireLink, and loadScenes with scenesLoaded becomes loadSounds with soundsLoaded. This is naming only, so behaviour must not change. The tests reach HG fields by name through emu.get("HG", ...), so every string lookup has to move with the field or it fails at runtime rather than at compile time.

In MoreGamesTest the two waits stay the same in meaning. The page wait wants state 7 with the menu flag false. The back wait wants the flag true and scene 0. PauseAndSoundTest, TutorialTest and CareerTest need the same string change, and CareerTest also reads careerBest where it read score. The other renamed names probably need a search through code I haven't checked yet.